On the personal training screen, a client's subscription list can drop the membership plan name from rows where it should appear. When a row is first bound to a subscription with an empty plan name and is later reused for a subscription that has one, for example after scrolling, the plan name stays hidden. Every row should show its own subscription's plan name no matter what that row displayed before. The result is a list where some entries quietly lose their plan.

The test names SubscriptionAdapter and its SubscriptionViewHolder with a planNameText view, so I infer how the adapter behaves: when a subscription has an empty MembershipPlanName, its bind probably hides planNameText, and when the name is present it sets the text but never makes the view visible again. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is later bound to a subscription that has a plan. The fix belongs in onBindViewHolder. Each branch has to set visibility explicitly, VISIBLE when a name is present and GONE when it is empty, so bind never relies on the holder's earlier state. Resetting only in onViewRecycled would not catch a direct rebind of a holder already on screen, so setting it in bind is the more dependable choice.

For the test I use client 102, who has two subscriptions, and blank the plan name of one of them in the test server table. After a manual measure and layout I find which adapter position holds the empty-name subscription, since I cannot assume the order. I take that holder, rebind it to the other position, and assert that planNameText is shown. That checks the case where a holder moves from an empty plan name to one that is present. The reverse case, from present to empty, would also be worth a check, and I still need to look at any other optional fields in the holder for the same pattern.